A measure set reports itself as loaded exactly when its lines do not yet hold the expected value count, which is backwards. The 24-hour view should also still get values when the locus's first set has no lines yet. Late detail results should stay with their own request.

Today `MeasureSet.isParamLoaded` compares a line's `getValuesNb()` to `valNb` with `!=`. So a line holding exactly the expected count counts as not loaded, and a short line counts as loaded. `isLoaded` probably builds on it, which would invert that too. The fix is to compare with `==`. A test should build a set with `valNb` 1 and one line, expect `isLoaded` to be true, then raise `valNb` to 2 and expect false.

The last-day merge in `Locus.get24hValues` needs a look: when the set added first has no measure lines yet, it should take the next set instead of failing or returning nothing. I would pin that with a locus holding an empty later set added first and a filled earlier set, expecting one 24h value. Separately, in `LoggerDetailsViewModel` the callback reads the `locus` field when the result arrives, so a late result lands in a newer request's LiveData. Capturing the LiveData at request time keeps each result with its own request.